When a viewer casts a video and later resumes it from the Cast mini controller on the main screen, the progress reports sent back to the server do not correctly follow the Cast device's position. The reported completion percent should come from where the Cast device actually is, relative to the video's length, just as it does for local playback. Without this, watch progress and resume points drift out of sync for Cast users.

Today progress reporting works for local playback: starting video "104" at position "5" produces one report whose PercentComplete is 50, which probably reflects a 10 s video. Once playback moves to a Cast device and is driven from the main screen's mini controller, the percent no longer tracks the Cast position. My guess is that the reporter still reads the local player's state, or loses the video's duration once the player activity is no longer the one in control. The fix should compute the percent from the Cast device's current position over the known duration for the item being cast, so a report made after the mini controller resumes playback stays consistent with its own CurrentSeconds.

Testing this is tricky. The mini controller only appears on the main screen when Play services is present, so the test setup has to install a package named "com.google.android.gms" through the Robolectric package manager before Screen.mainScreen() runs. That matches a real Cast user's device. The existing test then grows: it keeps the returned ActivityController, casts, taps "Pause" and then "Play" on the main screen's mini controller, advances the clock 30000 ms, and waits for a second progress report. Rather than hard-coding an exact position, which depends on timing, it checks that PercentComplete equals CurrentSeconds times 10, which ties the percent to the Cast position over a 10 s video. I still need to check whether the code that builds progress reports can already reach the Cast session's position, and whether the duration survives after the player activity goes away.